Several Android view classes, including the commercial-break start button plugin for live broadcasts, still import the single com.facebook.R class and reach every resource through its nested members (R.layout, R.id, R.string and so on). Other classes that change alongside it, such as the browser chrome, the dialtone placeholder builder and the pre-commercial-break countdown plugin, are being moved to refer to each resource type's class directly (R$layout, R$id, R$color, …). This plugin should follow the same convention so all these classes resolve resources the same way. Its behaviour on screen must not change.

Today the plugin imports com.facebook.R and qualifies each resource through it. The constructor inflates R.layout.facecast_start_commercial_break_plugin and reads styled attributes with R.styleable.FacecastBottomBarToolbarBroadcaster and R.attr.facecastBottomBarToolbarStyle. It pulls three colors from styleable indices and finds its child views through R.id. The tooltip code uses R.string and R.plurals, plus R.drawable.fbui_currency_usd_l for the icon. The highlight, violation and settle animations use R.color.fbui_white, fig_ui_highlight and fig_ui_red.

The need is consistency. The other classes in this set are switching to per-type resource classes, imported one by one as com.facebook.R$layout, R$id and so on. Probably the build now provides resource constants in those per-type classes, and relying on the aggregate R would leave this file the odd one out, or unable to compile. I won't claim more than that about the build itself. That still needs a look if anything fails.

I prefer explicit per-type imports to a wildcard or to keeping R and adding the new classes beside it. The other files list each type separately, and matching that keeps imports easy to review. The change is mechanical. Each R.<type>.<name> becomes R$<type>.<name> with the field name untouched, so no resource is renamed and no value changes.

The full set of types this file touches is attr, color, drawable, id, layout, plurals, string and styleable, so I need exactly those eight imports. Missing any one breaks compilation. Styleable is the easy one to get wrong because it appears in two forms. The array passed to obtainStyledAttributes must move to R$styleable, and so must each index constant like FacecastBottomBarToolbarBroadcaster_facecastStartCommercialBreakDisableColor passed to getColor. The default of 0 for undefined colors stays as it is. I also have to leave no stray R. reference anywhere.

I keep the surrounding logic byte-for-byte. The inject call still runs before setContentView. The label branch still clears layout rule 15 on the icon container. The remaining-minutes calculation still rounds up with Math.ceil over 60.0 and can produce zero or a negative quantity. The icon is still colorized with -1. None of that is mine to alter here. Moving the qualifier is the whole job, and touching behaviour would muddy the change. The same per-type treatment is going into the other files in this batch, and further classes that still import com.facebook.R will probably need the same pass.

A test should confirm that the plugin still inflates and finds all five of its views. It should confirm the styled colors are read from the theme, and that showIneligibilityTooltip produces the title and the correct plural description for both eligibility branches. For INSUFFICIENT_BEGINNING_LIVE_TIME, 90 seconds should round up to 2 minutes. The too-close-to-previous-break branch should report the computed remaining minutes. Checking that the highlight and violation animations resolve their colors without a missing-resource error would cover the color references. Beyond that, a clean compile is the main guard against a forgotten import.